The onboarding goals screen calls its RecyclerView item animator through an unclear method named `v` and overrides the step through a getter-style function. The goal is readable, standard API names and a Kotlin property for the onboarding step, matching the base class, so the code compiles and is easy to follow.

Right now GoalsFragment overrides `getOnboardingStep()` as a function that returns `OnboardingStep.PhysicalActivity`. It also calls `itemAnimator?.v(150L)` on the goals list. The meaning of `v` is unclear from the name. What it actually does is set how long item-change animations run, so the call should be the real RecyclerView API, `setChangeDuration(150L)`. I am keeping the 150 ms value exactly as it is.

The step override becomes `override val onboardingStep` with a getter that returns the same `PhysicalActivity` value. This probably means the OnboardingStepFragment base now declares a property instead of a function, and I need to check that. PhysicalActivityFragment needs the same two edits, and GoalsDialogFragment needs the same animator rename. Nothing about behaviour should change. A test should check that the fragment still reports `PhysicalActivity` and that the list still gets a 150 ms change duration.